The integer-parsing helper in StringUtils2 is called `toInt`, which hides what it does with blank or non-numeric text. Many call sites depend on that fallback (prices, totals, counts), so the helper should have a name that says it returns zero, with no change in behaviour.

In OffLinePayPriceWatcher, the typed price, the user's stored pay price and the current total are all read through `StringUtils2.toInt`. The logic depends on bad input becoming zero. A blank or unparsable field gives `iprice` of 0, so the `iprice>0` guard leaves everything as it is. A missing old price gives 0, so nothing is subtracted. A reader only sees this by opening the helper, because `toInt` does not say that it probably swallows failures. I'll rename it to `parseIntOrZero` so each call site states the fallback. I'm keeping the helper and its callers rather than switching to `Integer.parseInt` with try/catch at each site, because that would repeat the same handling dozens of times.

The rename must reach every caller in the project, not only this file: the watchers, PublishThreeActivity, TaskDetailActivity2, OrgOrFriendHomePageActivity and any others. Comments that still mention `toInt` also need a look. The helper's body must stay the same. Tests should pin down that null, empty and non-numeric input return 0 and that valid integers parse. This watcher should give 120 for total 100, old price 30 and input 50.